The view binding classes under com.renlezo.messenger.databinding each rely on their own view-lookup helper. Some use ViewFinder from a views package, others ViewLookup from views or bindings. These are not the standard AndroidX helper. The add-group-member dialog binding is one of them. The bindings should all resolve child views through the standard AndroidX view binding utility, so they build consistently and stop depending on the scattered lookup classes.

The DialogAddGroupMemberBinding bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) five times: for btnCloseDialog, etSearchContact, pbLoading, rvContacts and tvEmpty. Each result is cast to its widget type. The code breaks out of the missingId label as soon as one lookup returns null, so id holds the first child that could not be found. Sibling bindings use ViewFinder or ViewLookup from different packages. That spread is the real problem: several ad hoc helpers all do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I only swap the import to androidx.viewbinding.ViewBindings and repoint each call at it. I keep the explicit casts, the field order and the missingId control flow as they are. I'm not rewriting the lookup as plain rootView.findViewById calls. The other bindings are being moved to ViewBindings at the same time, and keeping them uniform matters more here. The project probably needs the viewbinding artifact on the classpath. It's worth checking whether any other code still imports ViewFinder or ViewLookup before those classes can go. A test should inflate the dialog layout and check that all five views bind. It should also show that a layout missing one ID still fails, with id pointing at the first missing child.